Crash reporting in the app does nothing today. When the app crashes, users should see the crash toast and a report should go to the support mail address. That lets us learn about failures in the field instead of losing them silently.

The application class carries an annotation, org.acra.c.a, whose attribute names (n, c, a, x) are unclear. They hold the toast text resource, the TOAST interaction mode, an empty form key and the support mail address. Nothing in onCreate ever starts ACRA, so even a correct configuration would be ignored. I switch to ACRA's public org.acra.annotation.ReportsCrashes with its named attributes (resToastText, mode, formKey, mailTo) and keep the same values. I also call org.acra.ACRA.init(this) in onCreate.

The init call goes right after super.onCreate() and before instance is set and initSessions() runs. That way a crash during session setup is also caught. Other files probably need a look too: the ACRA library dependency, and internet or mail permissions in the manifest. A manual test should force a crash and check that the toast appears and a mail report is offered to the configured address.